In the department search-result card, the leftover rows from a recycled holder are cleared in two places: once inside the branch that has data and again in the branch without it. Every bind should start from an empty row container in one obvious place, so a later edit to either branch cannot leave stale rows from another card. The hospital and doctor cards should follow the same rule.

Today `convert` calls `layApp.removeAllViews()` twice. It runs inside the non-empty branch after the "more" visibility is set and just before the row loop. It runs again in the `else` branch next to hiding `tv_more`. So every path does clear the container, and behaviour is correct. The risk is that the clearing is tied to each branch. Anyone who adds a third path or rearranges the condition could drop it, and recycled holders would then show an earlier card's rows.

I'll make one unconditional clear right after the name and total are set, before the null/empty check, and drop both branch-local calls. The `else` branch is left only hiding `tv_more`. The header comments move to match. Clearing earlier in the data branch changes nothing, since `tv_more` visibility doesn't touch `layApp`. `HospitalDelagate` and `AdministrationDocDelagate` have the same duplicated pattern and get the same treatment.

A test should bind a holder with several rows. It should then rebind it with null data, with empty data, and with a single item, and check that the container's child count matches each new card every time.